The Swift "add cloud storage" dialog refuses to accept its input unless the authentication version and authentication URL fields are both non-empty. Those two values should be optional. The dialog should only require the storage name, plus the authentication location when that field is visible.

The validation method starts with isAllInformationEntered set and flips it to false in several cases. One case is an invalid Swift URL, which also shows LS_Swift_URL_Validation. Another is a failed isValidString check on cloudStorageName, on authLocation when isAuthLcVisible is true, on authVersion, or on authURL. The last two checks make the auth version and auth URL mandatory, and that is the problem: they should not block the user from continuing. The fix is to remove those two checks from the condition and keep the name check and the conditional location check.

I am not removing the fields or changing how isValidString works, because it still serves the other inputs. Its message for a missing value probably comes from the label key passed in, so I'm only removing the two calls. The code that consumes authVersion and authURL probably needs a look to confirm that empty values are handled downstream. A test should confirm three things: with the name filled in and both auth fields empty, the method returns true. With the name empty, it returns false. With the location field visible and empty, it returns false.